In the family hospitals list, changing the area filter while a list request is still loading goes wrong. The list shows the results for the old area, and the new area only takes effect after another manual pull. If that older request fails, the user also sees an error toast for a search they have already left. After any area change, the list should end up showing results for the area currently selected.

Today the request reads `areaId` and `areaPara` from `seachKey` when it is built. Both reply handlers call `completeOnRefresh()` and then parse the response or toast the error, with no check that the filter is still the same. A refresh that starts while one is in flight is probably dropped by the `isRefreshing` guard in `onRefreshloading`, as it is in the sibling screens. So the stale reply wins, and the newer selection is never sent. I could cancel the in-flight call or keep a "pending refresh" flag, but the reply handlers already run at exactly the point where the guard clears. Checking there is the smallest fix, and it matches what I'm doing in the doctor list fragment and the find activities.

I take final copies of `areaId` and `areaPara` when the request is built. In both `onSuccess` and `onFailure`, right after `completeOnRefresh()`, I compare them with the current `seachKey` values. `TextUtils.equals` handles a null `areaId`. If either value differs, I call `onRefreshloading(true)` and return, which discards the stale data and skips the stale toast. The order matters: the guard must be cleared before the restart, or the restart would be dropped too. The keyword is also sent with the request, and whether it can change mid-request here still needs a look.

Tests should cover these cases:
- Change the area during an in-flight request: the old reply is not shown, and one new request goes out with the new area.
- A stale failure shows no toast.
- An unchanged filter behaves exactly as before.